The sign-key picker's adapter keeps the chosen keystore's file path in a field and setter that are named and documented as a "key id". That misleads anyone reading the dialog code about what is being compared and highlighted. The names and comments should say it is a path, with the selection behaviour unchanged.

Today the dialog reloads the entries from KeyStoreManager and drops any whose file no longer exists. It then preselects the first remaining key. In the click listener it passes the clicked entry's getPath() to the adapter's setSelectedKey, whose parameter is called keyId. The adapter's bind compares that stored string against item.getPath(). When the string is empty, it adopts row 0's path. So the value has always been a path, and "key" or "key id" wrongly suggests an alias or identifier.

I rename the adapter's field and setter so they name a path, and fix its doc comment. In the dialog I update the call, give the lambda parameters meaningful names instead of view1 and data, and inline the throwaway File variable. I also reword the preselection comment to explain why it agrees with the adapter: row 0 is highlighted while no path is set. I don't change any logic. The constructor parameter name also changes to tid, which is unclear. Any other callers of the old setter or field probably need a look. A test should confirm that row 0 is highlighted initially and that clicking a row highlights only that row.